The barcode scan path in OrderController logs its outcome to the scanner events through a general-purpose ErrorCode type. That type is not specific to scanning. The scanner outcome, meaning either no error or the barcode module still downloading, should be logged with a code that belongs to the scanner and covers only those cases.

Right now this method has two exits. When the optional barcode module is missing, it requests the download through ModuleInstaller.requestDownload, sets active to true, logs ErrorCode.OPTIONAL_MODULE_NOT_AVAILABLE and throws a RecognitionException with code 14. Otherwise it logs ErrorCode.NO_ERROR and returns false. The logging pass-through and the exception stay as they are. The only thing I want to change is which code type is passed to ScannerEvents.log.

I'm adding a small ScannerErrorCode enum with exactly NO_ERROR and OPTIONAL_MODULE_NOT_AVAILABLE and switching both calls over to it. I prefer this to extending ErrorCode because the scanner only ever reports these two outcomes, and a dedicated enum makes that explicit. ScannerEvents.log probably needs its parameter type changed to accept the new enum, and any other callers of it need the same switch. I'll search for them rather than assume there are none. A test should check that the missing-module path logs OPTIONAL_MODULE_NOT_AVAILABLE before throwing with code 14, and that the normal path logs NO_ERROR and returns false.